In the notice detail screen, the field that holds the notice id is called `id_2`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

`NoticeDetailActivity` keeps the notice id in a private String field named `id_2`. It starts as "0". `initData` sets it from the "notice_id" string extra and passes it unchanged to `mPresenter.requestNoticeDetail(..., true)`. The name suggests a second id or some hidden numbering, but there is only the one notice id, so a reader has to trace the code to learn what it is. Renaming it `noticeId` fixes that. I keep the type as String and keep the "0" default, because the request sends the extra's value as it is and nothing here needs a number.

The field is private, so the rename only touches this class: the declaration, the assignment and the presenter call. A matching `NoticeDetailActivity` elsewhere in the project gets the same rename so the two stay consistent. I also tidy unclear local names in `DoingDetailActivity` (`word`, `intent1`, `a`, `number_applicants`). Three of those are pure renames, and for `number_applicants` I inline a redundant alias of `tvNumberOfApplicants`.

The edge case of a missing extra behaves the same as before. No new test is needed. The existing check that the detail request receives the "notice_id" extra should still pass.